Several paging tests seed the stub server by hand-copying a stored record ten or fifteen times under fresh ids, each with its own locked loop. The same block is repeated across test classes. We want one shared way to seed these copies, so the paging tests stay short and consistent.

Today three tests repeat the same seeding block. They are in the library search, product manager search and supplier category tests. Each takes the server lock, loops n times, deep-copies a stored record, overwrites its id field with a prefix plus the loop index, and appends it to the collection's array in state(). They differ only in collection name, id key (productid versus ProductId), source id, count and prefix. Two of them go through typed helpers such as server.product and server.supplierProduct rather than server.find. I'll check that server.find with the matching key returns the same record for "products" and "supProducts"; it probably does.

I'll put a protected helper on AppTest, since every test class extends it, taking collection, idKey, id, n and idPrefix. It keeps the lock around the whole loop so the server never sees a half-seeded list. Each copy must be a fresh deepCopy, or the shared object would be mutated. Two of the callers then drop their now-unused JsonObject imports. The existing assertions on counts of 10 and 15 rows still pin the behaviour down.